The events list has two bugs. Links in an event's description (URLs, emails, phone numbers) show as plain text and cannot be tapped, even though the description view is meant to make them clickable. Also, if a pull-to-refresh fails, whether because the server returns an error or the request fails outright, the refresh spinner keeps spinning forever next to the error snackbar. Users should be able to tap links in descriptions, and the spinner should stop whenever a refresh ends, success or not.

In `onBindViewHolder`, `tv_description.text` is assigned first. Only afterwards does the code set `linksClickable` and `autoLinkMask = Linkify.ALL`. A TextView applies its auto-link mask when text is set, so changing the mask after the text is in place does nothing to that text, and the links never become spans. The simplest fix is to assign the content after the mask and clickability are configured. I prefer that to calling `Linkify.addLinks` by hand, because the code already configures the view to do this itself. Recycled holders are fine too: each bind sets the mask before the text.

For the spinner, `swipe_rv_eventslist.isRefreshing = false` is set only on the success path, and the comment there says so outright. Two of the paths that skip it are the branch for an unsuccessful response, which dismisses `mProgressDialog` and shows a snackbar, and `onFailure`, which does the same. After a pull to refresh, both leave the spinner running. I'll clear `isRefreshing` right beside each `mProgressDialog.dismiss()` there and reword the comment so it no longer claims only success ends the spinner. The other else branch inside the success block dismisses the dialog too, so I'll check whether it also needs the reset. Setting `isRefreshing = false` when no refresh was running is harmless on a first load.

A test should bind a description that contains a URL and check that the text has URL spans. It should also simulate an error response and a thrown failure after a refresh and check that `isRefreshing` ends up false.